Two methods in the VoIP SDK stub have misleading names. The one that asks the service for a conversation's active room state is called onMemberUpdate. The one that attempts to re-enter a conversation is called isMemberSpeaking. Both should be named for what they do, so that callers and readers aren't misled.

In VoipSdkStub, onMemberUpdate(long, TopBannerViewModel) is not a member-update callback. It fetches the PvMergeService, logs "queryConvPvActiveState", and calls asyncGetConvPvActiveRoomInfo for the conversation id. isMemberSpeaking(long convId) has nothing to do with speaking. It logs "reenter", and its comment says re-entering is allowed only when neither stub is working and that true means the attempt started. The names look like leftovers from a different meaning, and they make every call site misleading. I am renaming them to queryConvActiveState and enterConv, with signatures and bodies unchanged.

Both methods carry @Override, so the declarations they implement have to be renamed too. VoipSdkBase holds the no-op default and the default that returns false. The interface above them also needs renaming, along with every caller of the old names, probably the top-banner code among them. A compile across the project is the main check. Beyond that, a test should confirm that enterConv still returns false in the base class and that queryConvActiveState still asks the service for that conversation's room info.